The shared helper layer that the live-room screens depend on has been reorganised. Several helpers the room base activity calls have new homes or names: the one-time logging initialisation, the ABI lookup, and the key-value builder's append method. The room base activity still refers to the old names, so it no longer builds against the helper layer. It should keep working exactly as before: the same startup diagnostic log with the same keys, and the same initialisation when the room starts.

Today RoomBaseActivity logs a startup line through L.e with a KeyValueBuilder chain. That chain calls append2 for versionName, vc, cpuArch, device, screenWidth, screenHeight, zbkvc, ykvc and uid. It takes cpuArch from LcsConfigUtils.getPrimaryAbi(), and later in startup, after registerH5Widget(), it calls AppInitializer.initialize(). In the reorganised helpers, the ABI lookup sits on LogUtil2, the initialisation entry point is LoggerManager.initialize(), and the builder's method is plain append. The activity has to follow those names or it won't compile.

I'll make the smallest rename that keeps behaviour. I'll swap the two imports, point cpuArch at LogUtil2.getPrimaryAbi(), call LoggerManager.initialize() at the same place in startup, and change each append2 to append. The key strings, the values, their order and the trailing build() all stay as they are, so the log line reads the same. I won't add a local wrapper or compatibility shim for the old names. The other screens move to the new names directly: AbsLiveRoomActivity, LiveRoomActivity and LcsConfigHelper use LogUtil2 for toLcsConfigModel, putEntryTime and the logger. A shim would leave two names for one helper.

One thing I can't confirm from this file is that append takes the same value types append2 did: longs for uid and the version codes, ints for screen size, strings elsewhere. I need to check that before relying on it. A check should confirm the startup log still carries all nine keys with the same values, and that initialisation still runs once, after registerH5Widget() and before the H5 plugin controller is fetched.